The mapper registry object is called `ResponseMappers2`. The name says nothing about what it holds, and the "2" suffix hints that a second version exists. It holds the variant, fare, search and bus-place mappers. It needs a descriptive name so callers across the gateways and repositories read clearly.

The object in the mapper file exposes its mappers as `@JvmField` function-typed properties. These include busVariantsMapper, startSearchMapper and others, and every consumer reaches them as `ResponseMappers2.x`. In this hotel gateway those consumers are startSearchMapper, searchResultsMapper and hotelDetailsMapper, each called after checkErrors and checkSuccess. The bus, avia and CyroNor code also reaches them as `ResponseMappers2.x`, after its own response checks, and one file imports `busPlaceMapper` from the object directly. The name is the only thing wrong. I'm renaming it to `VariantMappers`, since most entries map variant and fare responses. Splitting the object by domain is the other option, but it would change call sites beyond a rename. The properties and their wiring stay as they are.

Every import and qualified reference has to move together, including the member import of busPlaceMapper. Java callers probably need a look too, because `@JvmField` exposes these properties as static fields on the object. No behaviour changes, so a successful compile is the main check. Existing mapper tests should pass with only their references updated.